SocketClient reaches its retry lifecycle group through a private getter that only returns the `retryLifecycle` field. The extra indirection adds nothing and makes the setup code and the failure path harder to read. The class should use the field directly, with no change in behaviour.

Right now `getRetryLifecycle()` only returns `retryLifecycle`, and it is used in two places. One is where the interceptors are cleared and refilled with `accountLifecycle` and then the retry group. The other is the failure branch of the state listener, which logs the throwable and calls `dispatchConnectFailure`. The getter does no lazy creation, no null check and no transformation, so it is just noise. Referring to the field directly is the smallest change that keeps behaviour identical. Making the field public or adding a property getter would widen the API for no gain.

After I inline both call sites I delete the private getter. Since it is private, nothing outside the class can depend on it. The interceptor order must stay account first, then retry. The try/catch that swallows a failed retry attempt stays as it is. Existing tests should still show that both interceptors are registered once, in that order, and that a connect failure reaches the retry group.